The screen that plays a local audio file opened from another app does not build or run against the rest of the project. Its view fields carry no view ids, so nothing gets bound. Its finish method does not match the base screen. The seek bar and equalizer calls use names the widget libraries do not expose, and it uses an old way to find the ringtone folder. The "open app" button should lead to the app's current entry screen. The screen should play, pause, resume and seek a shared file, show time and progress, and hand off to the app.

Right now BestRingPlayLocalActivity declares its views with a bare @BindView and no id. The binder cannot match those fields to layout views, so the fields stay unbound. The player would then fail on its first use of mTvCurrentTime, mEqualizer or mSeekbar in setup. Each field needs the id it lives under in the layout: progress_bar, big_equalizer, btn_play, fb_play, tv_current_time, tv_duration, tv_song, seekBar1, layout_content, img_logo, btn_cut and layout_medium_ads. The generated BestRingPlayLocalActivity_ViewBinding looks views up by those same ids, and it routes the ringtone, alarm, notification, contact, cut, open-app, play and close clicks to onClick. The annotations and that class have to agree.

The second problem is the exit path. The class overrides a method called finishScreen, and every failure branch calls it: an empty deep-link path, a missing intent, a playback error, a preparation error, the permission-denied result, the home button, the close button and the open-app button. The override only compiles if the base class declares a method with that name. I'm renaming it to exitActivity everywhere and keeping the @Override. The override still just calls finish() and returns true. I still need to check that BestRingFragmentActivity really declares exitActivity with a boolean return. I'm not adding a second local method, because an exit path that bypasses the base class's hook would drift from the other screens.

Third, the widget calls. mEqualizer.b() and mEqualizer.a() have unclear names. From how they are used, b() runs when playback pauses, completes or resets, and a() runs when playback starts. The EqualizerView library calls these stopBars() and animateBars(), so I'm switching to those. The seek bar listener is written against IndicatorSeekBar.b with four overloads all named a. Those overloads are easy to mix up. The library's interface is OnSeekBarChangeListener, with onProgressChanged, onStopTrackingTouch, onStartTrackingTouch and onSectionChanged. I have to match each body to the right signature. The one that carries the user-initiated flag and seeks the player is the four-argument one taking an int and a float, so it becomes onProgressChanged. The two-argument one with an int is onStartTrackingTouch. The one with a String is onSectionChanged. The seek logic stays the same: it only acts when the change comes from the user and the player is not null.

Fourth, the folder where the shared file is copied before use comes from StorageUtils.getRingtoneDirectory(). I'm taking it from RingtoneDataManager.getInstance().getRootDir() instead, so this screen writes to the same root as the rest of the app. The null check on the folder and the empty-name check stay as they are. If the root is null, nothing is copied. Likewise, the open-app button starts BestRingSplashActivity today. It should start BestGrantActivity, which I take to be the current first screen, and then exit.

Edge cases I'll keep: onError shows a toast, releases the player and exits, then returns false. That makes MediaPlayer also call onCompletion, which finds the player already null. onCompletion pins the bar at 100 and stops the bars. Pausing in onPause stops the bars too. None of this needs to change beyond the renames.

The test should open a file URI with an audio type and check the song name and duration text. After advancing time it should check the current-time label and the seek bar progress. It should also cover toggling fb_play to pause and resume the equalizer, a user seek moving the player position, and the open-app button starting BestGrantActivity and finishing the screen. A denied storage permission or unreadable data should show the toast and finish.